Several screens, including the order detail screen, build their RxJava chains with single-letter method names such as D, w, p, O, e, o, u, J, M, b and d. The same idea, such as "observe on the main thread", is spelled with a different letter depending on the stream type. Nobody can tell what these chains do without tracing each letter, and reviewing or changing threading and cleanup is risky. Every such call should use the real, readable RxJava names, and the screens must behave exactly as they do today.

In DetailOrderFragment, every reactive chain except the periodic refresh switches to the main thread before subscribing, but the operator is spelled differently on each receiver. It is w on the reorder Completable, p on the Maybe from getOrderMaybe, O on the Observable from getOrderSingleRefreshed, and D on the chains from downloadDocument, searchOrdersRefreshed, getOrder, getOrderUpdates and getOrderExtras. The document download also goes through e, which wraps it in DelayedProgressSingleTransformer, and o, which runs clearDocumentDisposable when the chain ends. The order-subscription setup uses u to take the first cached order, b to register subscriptions in the disposables container, and Observable.J to drive the periodic refresh with ORDER_REFRESH_DELAY_MS. What each letter does can only be read from its argument and from how the result is used.

The real problem is the naming. Because the letter depends on the type, D on one stream and O on another both mean observeOn. A search-and-replace on a single letter would therefore be wrong. I have to map each call by its receiver type and its role. D, w, p and O all become observeOn. e becomes compose, since it takes a transformer. o becomes doFinally, because clearing the document disposable has to happen after success, error or disposal alike. u on the Observable becomes firstElement, which fits the following p, the Maybe spelling of observeOn. b on the CompositeDisposable becomes add, and J becomes interval.

The goal is a rename only, not a redesign. The cached order Observable already observes on the main thread, and it does so again before each subscription. That repetition is harmless, so I keep the chains in the same shape and only replace the names. This keeps review simple: the same operators, in the same order, on the same schedulers. Wrapping everything in a helper or a new scheduler abstraction is tempting, but it would change code I only mean to make readable, and it would hide whether any behaviour moved.

A few calls need extra care. firstElement produces a Maybe that completes without a value if the Observable completes empty. The existing subscriber only handles a value, so that case stays as it is today. doFinally has to be the one that also runs on dispose, not doOnTerminate, or a cancelled download would leave documentDisposable set. interval first emits after the delay, not immediately, which matches the current refresh ticks. The same kind of work is needed in the Kotlin bottom sheets and presenters. There, Single.M with a delay and then D is timer plus observeOn, and disposables.d in onDestroyView is clear. It has to be clear rather than dispose, so the container stays usable if the view is created again. The route-optimization presenter also uses C, B and v, which become map, just and flatMap, and q becomes doOnSubscribe. Its lambda there still takes a result parameter, which deserves a second look once it compiles. I still need to sweep the remaining files for other letter-named operators, matching each one against its receiver type the same way.

The first check is that everything compiles against the RxJava 2 API under the real names. Some mismatches between a letter and the operator I chose should surface as type errors. That matters most where compose and doFinally sit on a Single, and where firstElement changes the stream into a Maybe.

For tests, I want to pin down the behaviour the names now promise. The download chain should call clearDocumentDisposable after a successful file, after an error, and after disposal, and the progress callbacks should still show and hide. The cached-order subscription should call onOrderUpdated only once, even when several orders arrive. The refresh interval should tick at ORDER_REFRESH_DELAY_MS. The bottom-sheet timers should expand or refresh the panel after their delay, and disposables should be cleared in onDestroyView. These tests can use a test scheduler in place of the main thread.